When a print transfer stalls, the plugin does not reliably report it. The stall is only named when some other error happens to be thrown. A transfer that stalls should always reject with a clear stall error and never resolve as a success with a byte count.

Right now `transfer` declares `progress` as null and, in the outer catch, asks `progress.expireIfStalled()` whether to replace the exception message with "Printer transfer stalled". So the stall is only labelled when something such as `ThermalTransfer.send` throws after `progress` is assigned. If the watcher on the main-looper `Handler` marks the transfer as stalled but `send` still returns normally, we go on to resolve with `bytesSent`. The check is also made late, after `removeCallbacksAndMessages`, so it is a second opinion rather than the real outcome. My plan is to call `progress.check()` in the inner finally, right after the watcher is cancelled. That probably throws when the transfer stalled, so one path covers both the normal-return case and the thrown case. The catch then just rejects with `e.getMessage()`.

Because the catch no longer reads `progress`, it needs no null initializer. It is assigned before the inner try, so the compiler's definite-assignment rules still hold. If `connect` fails, `progress` is never touched, and the plain message passes through. One thing to note: a throwing `check()` in the finally replaces any exception from `send`. That is acceptable only if the stall is the more useful cause, so I still need to confirm what `check()` throws and what its message says. Tests should cover three cases: a stalled transfer rejects with the stall message even when `send` returns; a clean transfer resolves with `bytesSent`; and a connect failure rejects with its own message.